The search screen sends the wrong category codes when either list has been scrolled. A ticked row's code comes from its place among the rows currently drawn, not from where it sits in the list, so after scrolling the same item maps to a different code. Codes from the second list are also offset by the number of first-list rows on screen rather than by the first list's full length. Each ticked item should always send the code for its real position, whatever the scroll state.

The click handler walks `listView` and `listView2` with `i` running from 0 to `getChildCount()`. It reads each row's checkbox from `getChildAt(i)` and uses `i` directly in the code mapping: 0 to 3 keep their value, 4 gives 6, and later rows give 8. For the second list, `k = i + j` with `j = listView.getChildCount()`. Child indexes restart at 0 for whatever row is at the top of the screen. So once a list is scrolled, `i` stops matching the row's adapter position and the code is wrong. The offset for the second list also changes with how many first-list rows happen to be laid out, when it should be the first list's total length.

I want the loop variable itself to be the adapter position, so the existing `i==0` style mapping and `k = i + j` stay correct without touching their branches. To do that, I loop from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive and fetch the view with `getChildAt(i - getFirstVisiblePosition())`. That is the smallest change that makes `i` mean position. Keeping a separate child counter would make every later use of `i` need rethinking. The offset becomes `listView.getCount()`. The comments that talk about child indexes need rewording to say positions. The handler in FoodLodge has the same pattern, including its `x = i + listView.getChildCount()`, and gets the same treatment.

This still reads only rows that are attached. A ticked row scrolled off screen is not read, so that probably needs a separate look at adapter-held check state. A test should scroll the first list so the first visible position is non-zero, tick a row, and check that its code matches the position mapping. It should also check that a second-list row's index equals its position plus the first list's full count.